A measurement round's timeout can still finish a round after it has been cancelled or replaced, or while incoming data is being processed. The result is duplicate or mistimed round completions. A timeout that is cancelled or superseded should never complete a round.

Right now cancelTimeout calls timer.cancel() but leaves the field pointing at the dead Timer. TimeoutTask.run calls onRoundComplete(pos) straight from the timer thread, with no coordination with onDataReceived. Timer.cancel does not interrupt a task that is already running. A task that has already fired can therefore race with a data frame finishing the same round, or complete a round after a new timer has been set up. I want each task to record the Timer that was current when it was built and to check, under the handler's monitor, that the same Timer is still current before completing. That way a cancel or a replacement quietly invalidates the task.

The owner field is captured from timer when the task is constructed. This only works if the task is created after the new Timer is assigned, and I still need to check that in the code that schedules it. onDataReceived becomes synchronized on the handler so its processing and the timeout check cannot interleave. Nulling timer on cancel makes the identity check fail for stale tasks, and a task built with no timer does nothing. Tests should show that a timeout firing after cancel, or after a new round starts, does not call onRoundComplete, and that an uncancelled timeout still does.